The player lookup screen has a search box and a button, but pressing the button does nothing, so there is no way to look up a player from this screen. Typing a name and pressing the button should fetch that player's high scores, turn them into stored XP and level values for each of the 26 skills, and tell the user whether it worked. A short "Done!" message should show on success. An unknown or empty name should show "Not Found" instead of crashing. Without this, the screen is useless.

Right now the click listener on the search button is empty. The screen already has a GetHighScores method that splits a high-scores HTML page into lines, reads levels and XP from fixed line positions such as lines[275], and writes them into a preferences editor. Nothing ever calls it with a downloaded page. I also notice the Strength set is put into the editor with no commit after it. The other skills probably commit already, but I should check. Strength needs a commit so its values are saved.

highScoresActivity already fetches the same hiscore compare URL with DownloadStringFromHtml and gets the result back through the AsyncResponse delegate. I'll use the same pattern here. PlayerLookup implements AsyncResponse, and the click handler builds the URL from the search box text, sets itself as the delegate and executes the download. This keeps the network work off the UI thread. The result then comes back in processFinish, where it is safe to show a Toast. I don't want a second way of downloading pages when one already exists.

A page for an unknown or empty name won't have the table GetHighScores expects. Indexing fixed line numbers will probably throw. So processFinish wraps the call in a try/catch on Exception. It shows "Done!" only if parsing finishes and "Not Found" otherwise. A test should check three things: a valid name saves all skills (including Strength) and shows "Done!", an unknown name shows "Not Found" without crashing, and an empty search box behaves like an unknown name.